TaggedHolder carries leftover clutter that makes it harder to read and keeps it from building cleanly. Several methods declare local values that are never used. In the auth error-handling path, one of these locals appears to be declared twice in overlapping scopes. The parameter builders also cast a field before comparing it with null, which adds nothing. The reflection helper exposes a shared accessor that nothing needs any more. I want the class to compile without these warnings or errors, and to read plainly, with the parcel layouts, thrown exceptions and returned objects exactly as they are today.

Right now the two binder calls that build a parcel for the cloud messaging service, and the proxy-based call before them, each read `Codec.version` into a local `marker` that is never used. After that they write the strong binder, the presence int, the request and the identifier. In the constructor-lookup path, `ReflectionHelper.accessor` is copied into a local before `constructor.setAccessible(true)`, and that local is never touched. In the auth failure handling, `F_2.a` is assigned to a `SparseArray errors` local, but the code then reads `F_2.a.get(17078)` directly. A second `SparseArray errors` is declared inside the `if (credential != null)` block, and that one is unused as well.

The second `errors` is probably more than a warning. If the outer declaration's scope encloses the inner block, Java rejects the redeclaration of a local, so the file would not compile at all. Dropping both declarations fixes this, because neither value is read. Once they are gone, the `SparseArray` import has no users. The `ReflectionAccessor` import is in the same position once the accessor local goes.

The null checks in `buildParameters`, `buildAuthParameters` and `buildAuthKeyParameters` cast `this.second` to `KeyVariant` or `s2_2` before comparing it with null. A cast never changes whether a reference is null, so a plain `this.second != null` means the same thing. I keep the casts where the value is actually handed to the `KeyParameters`, `Z2_2` and `J3_2` constructors. The "Variant is not set" exception stays on the same branch.

I also want to drop the static `accessor` field on `ReflectionHelper`, rather than leave it around for a local that no longer exists. Its only purpose in this file was the dead read. Whether anything else in the project references `ReflectionHelper.accessor` or `ReflectionAccessor` still needs a search before I remove the field. If nothing does, `ReflectionHelper` keeps only its `describeConstructor` delegation to the Gson helper.

The one thing that could change behaviour is class initialization. Reading a static field can trigger a class's initializer. In the first parcel path, `Codec.writeParcelable` is called right after, so `Codec` is initialized anyway. In the two cloud messaging paths I should check whether `Codec` is otherwise loaded before these points. Even if it is not, loading it a bit later probably has no visible effect. Reading `F_2.a` happens anyway on the next use, so removing the `errors` locals changes nothing there. Removing the accessor field means `ReflectionHelper` no longer builds a `ReflectionAccessor` when it initializes. That is the intent, as long as the constructor's side effects are not relied on elsewhere.

Tests should pin down that the parcels carry exactly the same sequence as before: interface token, strong binder, the presence int, the request and the identifier. They should also check that each builder throws `GeneralSecurityException` with "Variant is not set" when `second` is null, and returns a correctly populated parameter object when it is set. They should cover the key-size-missing path too. For the reflection path, a class whose no-arg constructor is private should still be made accessible and instantiated, and the failure message should be unchanged. The auth collision handling should still map codes 17078 and the other collision codes to the same exceptions. Above all, the file must compile.